The AES-GCM key manager's overrides still carry their old names (getTypeUrl, createKeyFactory, a KeyMaterialType return) while the base contract and sibling managers now use unified key-manager names. It needs to match that contract so it compiles and behaves consistently with the other managers.

AesGcmKeyManager extends ConfigSource and overrides methods named getTypeUrl, getKeyMaterialType returning KeyMaterialType, and createKeyFactory. The sibling managers for XChaCha20Poly1305 and AES-CTR are moving to getKeyType, getKeyMaterialType returning KeyMaterialKind, and getKeyFactory. These are probably the names the base classes declare. If so, this class's @Override annotations stop matching, and it no longer compiles or fulfils the contract. I rename the three members to match. The return values stay the same: the type URL string, SYMMETRIC, and a MessageSerializer built over DefaultMessage.class.

The type URL string ties stored keys to this manager, so only the method name changes and the literal is left alone. I still need to check the middle of the class, which I'm not touching here. If it holds parse or validate overrides with older names, those need the same treatment the XChaCha manager gets, namely parseKey and validateKey. I also need to grep for callers of getTypeUrl, createKeyFactory and KeyMaterialType. A test should assert that getKeyType returns exactly the AES-GCM URL, that getKeyMaterialType returns SYMMETRIC, and that getKeyFactory returns a non-null factory.